Page subclasses hook into the BasePage lifecycle through hooks named init3 and onCreate2. These numbered names are unclear and make pages awkward to write and read. The hooks should have plain names, init(Intent) and onCreate(Bundle), used the same way by every page.

Right now InquiryRemindPage overrides init3(Intent). It calls super first, then reads the KInquiry from the "v1" extra of the hosting activity's intent rather than from the intent argument. It also overrides onCreate2(Bundle), which only delegates to super. Many other pages follow this same pattern, including QuickReplyPage, DaySignPage and ResultPage. The hooks are only known by their numbered names. The fix is to give them plain names on the base classes, and BasePage and BaseListPage probably both need a look. Every override then has to be renamed at the same time. Any page left on init3 or onCreate2 without @Override stops overriding anything and silently never runs its setup, so I need to search the whole project, not only the pages I already know about.

I will keep each override's body, its call order and its visibility as they are. PersonVerifyDetailPage still reads userInfo before calling super. FastInputPage, ResultPage and CommonDoctorAdvicePage still declare init as public. Comments that mention super.init3 get updated too. A test should confirm that each page's init still runs its setup, for example that the inquiry is loaded here from the "v1" extra.